The starline coroutine bodies, including the one that loads time slots when the list is empty and nothing is loading, import Kotlin runtime types through unclear local names. Examples are core.KotlinUnit, continuations.Continuation, lambdas.SuspendLambda, functions.ComposableSlotTwo and util.BankFieldColors for the result check. These names do not say what they are, and the bodies should run against the real Kotlin and kotlinx.coroutines runtime. Point them at the standard library and coroutines types so the lambdas stay compatible and readable. Their behaviour must not change.

StarlineEmptyRefresh is a SuspendLambda that also implements a two-argument function interface called ComposableSlotTwo. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and resumes with KotlinUnit.INSTANCE. invokeSuspend calls BankFieldColors.throwOnFailure on the resume value. It then reads the state twice, and if timeSlots is empty and isLoading is false it calls viewModel.loadTimeSlots(). It returns KotlinUnit.INSTANCE. The logic is fine. The trouble is the names: a Unit living in "core", a result check on a class named after bank field colours, and a function interface named after composable slots. A reader cannot tell what these are, and the class may not fit what the coroutine machinery expects.

I am mapping each name to its standard type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultKt.throwOnFailure. I could keep the local aliases and only rename them, but that keeps a parallel layer for no benefit. The sibling classes, StarlineLoadingSetter, StarlineLoadingReset, StarlineSlotSelector and StarlineStateReset, use the same aliases and need the same swap, MutableStateFlow included. Other files likely do too, and I still need to check them so no old import is left over.

Nothing about behaviour should move. The empty-and-not-loading guard stays as it is, and so does the unused COROUTINE_SUSPENDED local. A test should pin down that loadTimeSlots is called only when the slots are empty and no load is running. It should also check that invoking the lambda returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown.